The back button in the toolbar scaffold can't use a Tangram theme icon, because the theme's icon set has no back arrow. Screens need a back arrow from the design system, drawn at the standard icon size and colour, so that back navigation looks the same everywhere.

The TangramIcon class, exposed through LocalTangramIcons, currently holds a single @DrawableRes Int, TGWarning. ToolbarScaffold wants to read TangramTheme.icons.arrowLeft for its back button, so the icon set needs an arrowLeft entry. I'll keep to the existing pattern: a @DrawableRes Int rather than an ImageVector. The call site then changes from imageVector to painterResource(TangramTheme.icons.arrowLeft). The value comes from R.drawable.tg_arrow_back, which means importing the module's nz.norbenex.R. I still need to confirm that drawable exists in this module's resources.

Adding a constructor parameter breaks anything else that builds a TangramIcon directly, such as previews or test themes, so I'll search for those. The toolbar also switches to TGIconSizes.size24 and the TGtextSecondary tint, and it drops the TangramSize import. A test should check that tangramIcon.arrowLeft resolves to the back-arrow drawable, and that the toolbar's back icon renders with the cancel content description.